The game scene hard-codes an 800×480 screen and a 32 px-per-metre physics scale in many places. These include background and road placement, coin rows, particle area and fire paths, tree and magnet respawn positions, coin re-layout bounds, and tree collision shapes. If the camera size or physics ratio changes, these literals quietly drift out of sync and objects spawn in the wrong place. I want the scene to take these values from the shared screen dimensions and the engine's pixel-to-metre constant. Behaviour at the current 800×480 resolution must stay exactly the same.

The scene builds almost everything from bare numbers. Background tiles and road tiles sit at 480 minus the region height, and the V of coins 5–9 is measured from 480f minus the road height. `createparticles` gets 800f and 480f. Each fire sprite's bezier path picks a random control point and end point within 800 by 480. When trees and the magnet are recycled, their bodies are moved with `setTransform` to positions computed as (800 + half width) / 32, or 800*3 for the magnet. `randomCoins` receives 480 and 800 as its bounds, and the tree polygon is scaled by width and height divided by 32. Two separate assumptions are tangled together here: the screen is 800×480, and one metre is 32 pixels.

The screen size already has names, `SCREEN_WIDTH` and `SCREEN_HEIGHT`. I'll use them everywhere a width or height of the screen is meant. I still need to confirm where they come from, probably the `BaseScene` parent or a shared constants class, and that they really hold 800 and 480. For the physics divisor I'll use AndEngine's `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` rather than another local constant. The bodies are probably created with the default ratio through `PhysicsFactory`, and the ratio `PhysicsWorld` uses to turn body positions back into sprite positions has to match the one used when I teleport bodies. Tying both to the same library constant keeps them from drifting apart. That assumption is worth checking where the world and bodies are built. If a custom ratio were passed there, the right fix would be to reuse that value instead.

Types matter a little. Every screen literal I'm replacing is numeric, and the ratio constant is a float, so the physics divisions stay in float arithmetic as they are now. The one place to check is `randomCoins`. It currently takes the int literals 480 and 800, so if its parameters are ints and the screen constants are floats, the call won't compile without a change to its signature or a cast. `createparticles` and the bezier modifier already take floats, so either type works there. `SCREEN_WIDTH*3` for the magnet is fine either way.

Some literals stay as they are. The magnet's vertical 240 is half the screen height but remains a bare number in this pass, and could be looked at later. The fixed coin x offsets (1800f through 2000f, the `temp` of 400f) are layout choices, not screen size. The comment above the first tree reset still walks through the arithmetic with 800 and 32. It stays true at the current resolution, but it no longer describes the code's terms, so it may need rewording. Nothing else outside this scene needs to change for this.

Edge cases are mostly about equivalence. The default ratio in AndEngine is 32, so at 800×480 every computed position and every polygon vertex should come out unchanged. The tree polygons scale from `treesprite[0]`'s size in metres, so they stay correct if textures change, as long as the ratio matches the world's. At a different resolution, tiles and trees should still line up with the bottom and right edges, which the literals could not do.

A test should fix the current behaviour at 800×480. The first tree's respawn x should be 26 m for a 64 px wide sprite, the magnet should land at (2400 + half width) / 32, the road y should be 480 minus the road height, and coin 7 should sit two half-coin heights above the road top. A second check with a different screen size should show these positions following the new dimensions rather than staying at the old ones.